The click listeners that filter rapid repeat clicks read and write the shared last-click time and tag through very long, hard-to-read accessor names on SingleClickAspect. This makes the filtering code in PlayClickListener and its sibling listeners difficult to read, review and maintain. The wanted outcome is short, readable accessors for the last time and tag on the aspect, used by every listener, with click-filtering behaviour left exactly as it is today.

In PlayClickListener, the around-advice body builds a key from the method signature and takes the current time. It drops the click if the time since the aspect's stored last time is less than singleClick.value() and the key equals the stored last tag. Otherwise it stores the new time and key, plays the click sound and runs onClick_aroundBody0. The stored values live on the aspect instance from aspectOf(), so all handlers share them. It is unclear why the accessors carry such long generated-looking names, but every read and write goes through them. CloseClickListener, CheckedChangeListener, ReminderConfirmClickListener, CancelClickListener and VipClickListener all repeat the same pattern.

I will give SingleClickAspect static getLastTime, getLastTag, setLastTime and setLastTag methods that take the aspect instance. I could make the fields public or move the whole check into the aspect, but keeping the same call shape lets every listener switch over mechanically, with no risk of changing logic. The new methods have to exist on SingleClickAspect before any listener compiles, and every listener must switch in the same step. The strict less-than comparison, the tag equality check and the rule that only accepted clicks update state must all stay unchanged. A test should pin three things. A second identical click inside the window is dropped. A click at or past the window runs. An accepted click on a different handler replaces the tag, so the next click on the first handler is not filtered.